The end-of-schedule alarm receiver reads a power-saving mode through getters whose names do not match the setting they feed. It calls getCategory to decide Wi-Fi, getVersionName for mobile data, getInstaller for sync, getDescription for Bluetooth, getHash for the ringer, getLabel for haptics, getSource for screen timeout and getPath for brightness. The same `PowerMode` is read elsewhere under yet other names. The code is hard to check and easy to break. Each setting should be read through a getter that names that setting, and the rest of the app should use those same names.

When a schedule ends, AlarmReceiverEnd loads a PowerMode from the database and applies it. Wi-Fi, mobile data, master sync and Bluetooth are set both ways: "0" turns each off and any other value turns it on. Ringer mode changes only for "0", "1" or "2". Haptic feedback changes only for "0" or "1". Screen-off timeout and brightness come from label switches, where unknown labels do nothing. None of that logic is wrong. The problem is that the getters are named after unrelated things like category, version name, installer, description, hash, label, source and path. A reader cannot tell which field drives which toggle. The start receiver uses the same odd names, and the battery service and the saving-plan activity use a third and fourth set.

I'll settle on one vocabulary that follows the setting: getWifi, getMobileData, getSync, getBluetooth, getSound, getHaptic, getScreenTimeout and getBrightness. The saving-plan activity already uses getWifi, getSync and getBluetooth, so I'm building on names that are partly in place rather than inventing new ones. Adding aliases next to the old getters would leave two names for each field, so I'll rename outright and update every caller. Besides this receiver, that means AlarmReceiverStart, BatteryDoctorService and ActivitySavingPlan. The schedule and battery-history types are being cleaned up in the same pass, and other callers probably still need a look.

Every comparison and branch has to stay exactly as it is. Only the accessor changes, and each new getter must return the same stored field the old one did. If any mapping is crossed, a setting silently goes to the wrong toggle. A test should store a PowerMode with distinct values for each field, run the end receiver, and check that Wi-Fi, data, sync, Bluetooth, ringer, haptics, timeout and brightness each get their own value. It should also confirm that unknown labels still leave the ringer, haptics, timeout and brightness untouched.